The service locator's lookup is called under different names depending on the file: some classes, the memory manager among them, call ServiceLocator.get, and others call ServiceLocator.getService. All of these are the same lookup by slot index, id and provider. The mix makes the code harder to search and review, and it invites more names to creep in. Every call site should use one name, getInstance, with its arguments, casts and behaviour unchanged. Memory trimming, gatekeeper checks and the other callers must work exactly as they do now.

In MemoryManager every dependency is fetched on the spot through ServiceLocator.get with a slot index, a numeric id and memoryManager.provider (or this.provider), and the result is then cast. GatekeeperStore2 comes from slot 5 with id 9875, ActivityProvider from slot 0 with 9838, ExecutorService from slot 1 with 34272, Clock from slot 2 with 33585, GatekeeperStore from slot 3 with 9841, and ResourceManager from slot 4 with 8849. Elsewhere the same kind of lookup goes by getService; FavoritesSeeFirstSettings uses that name with this.injector. So one operation is spelled two ways across the codebase, and grepping for "where is slot X resolved" means knowing both names.

The fix I want is purely a rename at the call sites: every get or getService on ServiceLocator becomes getInstance, with the same three arguments in the same order and the same cast. I'm deliberately not tidying anything else while I'm in here. shouldTrim resolves GatekeeperStore2 several times in one call, and the interval block fetches ActivityProvider twice. It is tempting to hoist those into locals, but the lookups happen in a specific order. The 287895953219251L gate is checked before GatekeeperStore bool 762, and the interval config is read before the per-level flag 287895953022641L and the clock. I don't know whether any of those lookups has side effects, such as lazy construction. Keeping the rename mechanical means the evaluation order is exactly what it was.

Behaviour that has to survive unchanged includes the trim-reason mapping in the trim callback. Level 15 with the 287895953153714L gate on maps to the critical reason. Level 20 maps to OnAppBackgrounded. Otherwise backgrounded status picks between the two low-memory reasons, and the TrimTask goes to the executor from slot 1. In shouldTrim, the interval defaults to 60000 ms, drops to 5000 ms when backgrounded long enough, and can be replaced by the config longs when 287895953284788L is on. The trimInProgress compareAndSet is only reached once the interval test passes. In performTrim, the thread-priority value from 569370929793217L, the tri-state 761 database close and the tri-state 338 System.gc() all keep their lookups. init still returns early under 287389148454125L without registering a monitor.

Other files need the same treatment. MessengerAdClickReporter and StoryEligibilityChecker switch from get, and FavoritesSeeFirstSettings from getService. In that last class the scope helper call ScopeHolder.obtain is also renamed to enter. The locator class itself has to expose getInstance with the signature these callers expect. Whether the old names stay around as aliases or go away still needs a look. I'd rather they go, or at least get deprecated, so the split can't come back. I also need to sweep the remaining callers in the project, since any file that still uses an old name will fail to compile if those names are removed.

Edge cases are few, because nothing about argument values or types changes. The main risk is a call site that relied on an overload, for example a get with a different parameter list that happens to share the name. I should check the locator for overloads before renaming blindly, so that no call ends up bound to a different method. The rename must also avoid unrelated methods named get, such as the lastTrimTimesByLevel.get(i, 0) lookup in shouldTrim, which is a sparse-array call and not the locator.

For tests, compilation across the whole project is the first gate. Beyond that I'd pin MemoryManager's observable behaviour. With a 60000 ms interval and a last trim at 100000, shouldTrim should return false at 150000 and true at 160000. Level 20 should yield OnAppBackgrounded. Gate 287895953219251L on should short-circuit to true even with a trim in progress. The see-first gates and the ad-click reporter's soft reports for a null url should behave as before.